Across the app, the density helper `DensityUtil` is imported from many packages: density, display, screen, hg, dimen, dimens, app.util, app.density and app.dimen. One file even imports it three times from different packages. The codebase should use a single `DensityUtil` from `util` everywhere, so conversions behave the same and imports stop colliding.

Right now this file imports `DensityUtil` from `density`, `display` and `screen`, three separate imports of the same simple name. In Kotlin that is at best ambiguous. None of them resolves: Kotlin rejects conflicting imports of the same name as ambiguous, so the dp/px behaviour cannot depend on import order at all. Other files import it from `hg`, `dimen`, `dimens`, `app.util`, `app.density` and `app.dimen`, one package each. The cause is that the helper has spread into many copies.

I'll point every import, in Kotlin and Java alike, at `util.DensityUtil`. Aliasing or keeping one of the existing packages would just keep the split going. Here that means the three imports all become the same line. Two of them are then redundant and should probably be dropped so the file has one clean import. I still need to check that `util.DensityUtil` exposes every method the callers use and that the signatures match, especially Java callers that use static access. After that, the old copies can probably go. A compile of the whole module is the main check, plus a spot test that dp-to-px results don't change.